Querying whether a user has a top-up of 100 or more fails when the response's PAY_INFO holds a single record. In that case it arrives as one object instead of an array, and parsing breaks. Both shapes should be accepted so single-record users get a correct answer.

Right now the code passes outMsg.getString("PAY_INFO") straight to JSONArray.fromObject. The comment notes that PAY_INFO holds several top-up record elements, which have to be pulled out and read one at a time. That works when the upstream returns a list. When only one record exists, though, the node probably comes back as a single JSON object like {...}. Turning that into a JSONArray fails or yields the wrong structure before the loop that builds PayHistoryList beans ever runs.

I'll trim the string and, if it starts with "{", wrap it in brackets so it becomes a one-element array. Anything else passes through unchanged. This keeps the existing iteration untouched instead of branching into a separate JSONObject path. Trimming handles leading whitespace. One open point: if getString returns null for a missing node, trim would throw, so I should check whether that can happen past the earlier recordCount check. Tests should cover a single-object PAY_INFO, a multi-element array, and padded whitespace.